The city search bottom sheet breaks after a configuration change such as a screen rotation. The retained fragment hands its old view to the newly created dialog, so the sheet shows up broken or crashes. After rotation the sheet should show a working search view and keep the selected province.

Right now onCreate calls setRetainInstance(true), so the fragment and its fields survive rotation, and the province is read from the arguments. onCreateView inflates and wires the layout only while the cached view is null. Nothing ever clears that field, so after a configuration change the fragment returns the view that still belongs to the destroyed dialog. That view still has its old parent, and its adapter and listeners point at old state. I could stop retaining the instance, but the province would then need its own save and restore. Keeping retention for the province and dropping view state is simpler.

So I override onDestroyView and clear both view and cityServiceAdapter. The next onCreateView then inflates a new layout and runs initialComponentFragment again. Province stays on the retained instance. I still need to check that initialComponentFragment rebuilds the adapter and does not lean on anything else tied to the old view. A test should rotate with the sheet open and check that the view is a new instance, the list is populated and the province is the same.